Many activities attach their click and result listeners through a method called wrapContentWithSpacers, a name that says nothing about what it does. In this activity it is even called again from the connect task's onPreExecute. That hides the intent and misleads anyone reading or changing the code. The method should have a name that describes what it does.

Here the method sets the title bar's left-button listener, which asks for confirmation before broadcastFinishAll. It also sets the bottom button, which starts a new connect task on every click. onCreate calls it after the texts are set, and WifiConnectTask.onPreExecute calls it again before the progress dialog appears. Nothing in it concerns layout or spacers, so the name is plainly wrong. I'll rename it to setupListeners. Its behaviour, its package-private visibility and both call sites stay as they are. A pure rename keeps the risk low.

The same misnamed method appears in many activities. These include MyWindListActivity, AirconSettingActivity, SettingsActivity, TabActivity (private there), HomeActivity, ApplianceListActivity and AirconScheduleActivity. I'm renaming them all together so the codebase stays consistent, and updating comments that mention the old name. I also need to check for reflection, subclasses or other callers that use the old name, since a missed reference would break the build. No new test is needed beyond confirming that the build compiles and the listeners still fire.